The catalogue screen's worker thread swaps out the list the adapter shows while the list view may still be drawing it. The adapter only hears about it later, on the main thread. The loaded list should become visible to the adapter only when the main thread refreshes it, so the two never disagree.

Right now laodData starts a thread that assigns list = DataLoader.load() directly. It then sends LOAD_DATA_COMPLETE, and the handler calls adapter.notifyDataSetChanged() on the main thread. Between that assignment and the notify, the adapter can already read the new list through the field while the ListView still holds the old count. Android's ListView treats that as an illegal state, and the write from another thread is a data race besides. I could guard the field with a lock or a volatile, but that still leaves the adapter seeing new data before its notice. The simplest fix is to have the worker hand the loaded list over as the message object with obtainMessage(LOAD_DATA_COMPLETE, ...). The handler then casts msg.obj to ArrayList<Catelog> and assigns it just before notifyDataSetChanged, so both happen together on the main thread. The adapter probably reads the list field each time rather than keeping its own copy. I need to check that, because reassigning the field would otherwise not reach it.

A test should pin the ordering. It creates the activity without a full setup and waits until the handler has a pending 0x1001 message, which is probably LOAD_DATA_COMPLETE. At that point the adapter count must still be 0. Once the message is processed, the count should reach the loaded size.